The confirm-delivery dialog gets its nav controller through an unclear helper, g_2.b, imported from a Material internal package. Its debounced click listener also comes from a stray extensions package. Both should come from the real navigation library and the app's view utilities. That way, the positive button's navigation to the confirm-receive screen is readable and rests on a supported API.

In ConfirmDeliveryDialog, tapping infoInclude.tvPositive calls NavigationHelper.navigateWithSlideAnimation with g_2.b(this@ConfirmDeliveryDialog), action_global_confirmReceiveFragment and a null bundle, then dismisses. The g_2 name says nothing, and it sits in com.google.android.material.internal, which is an odd place for a nav lookup. The call site shows that it takes a fragment and returns whatever navigateWithSlideAnimation expects as a controller. NavHostFragment.findNavController(fragment) is the supported equivalent. The same swap is being made in OtpStateCollector, OtpStateObserver, MoreItemClickHandler and UiUpdateLambda, so the dialog should match them instead of keeping a local wrapper.

The setDebouncedClickListener import moves to app.ui.view. I should check that this version has the same signature and debounce behaviour as the extensions one, and probably grep for any remaining g_2 uses. Nothing else in the handler changes: it keeps the same action id, no arguments, and dismiss() after navigation. A test should tap the positive button and assert that the nav controller receives action_global_confirmReceiveFragment with null args, and that the dialog is dismissed.